The argument-parsing code in MinutesOfMeetingFragmentArgs and several other args classes calls a helper named `a_2.p`. That name says nothing about what the call does. Readers need comments to see that it stores one int and then reports whether the next key is present. The helper should have a name that states this behaviour, and every caller should use it, so the argument checks can be read directly.

In MinutesOfMeetingFragmentArgs, `a_2.p` takes the int just read for "oneOnOneId", the arguments map, the key to store it under, the bundle, and the next key, "employeeId". A false result throws the missing-"employeeId" error. The comment above the call is the only thing that explains it. I give the helper a name that describes its two steps, putIntThenHasKey, on a class named OutlinedSteps. I keep the parameter order and return meaning the same, so each call site changes only its name and import. I rename the helper rather than inlining a put plus containsKey at every site because it is shared by many args classes. Inlining would repeat the same two lines everywhere and touch far more code.

The rename has to reach every caller. Some use the import. Others, such as AddRequestFragmentArgs, WYSIWYGDialogArgs, WelraRioDialogArgs and PipInitiativeEvaluationDialogArgs, use the fully qualified name. Any missed caller will fail to compile, which makes misses easy to find. The helper's own declaration changes too, and I still need to check that class's body. Behaviour should not change. A test should pin down two things: a bundle missing "employeeId" still throws with that key named, and a complete bundle still stores "oneOnOneId".